The bind logic in the scan adapters casts items again right after a `when` branch has already matched their type, for example `(itemByViewType as FullScanGroup)`. These casts add noise and probably draw "no cast needed" compiler warnings. The branches should use the already-known type directly, with binding behaviour left exactly as it is.

In the `FullScanAdapter` bind code, the `is FullScanGroup` branch writes `(itemByViewType as FullScanGroup)` again when it reads `name`, `expanded` and `checked`. In the same expression it reads `itemByViewType.children` with no cast, which suggests the smart cast already works there. The `is FullScanFile` branch does the same when it assigns `binding.fullScanFile`, then reads `itemByViewType.fileExt` without a cast on the next line. So the casts are redundant. They only clutter the code and draw compiler warnings. I'll drop them and rely on the smart cast. That also keeps each branch consistent with itself. `DiskCleanAdapter` has the same pattern with the `result` locals, so I'm cleaning it up in the same pass.

Nothing about runtime behaviour should change. The text format, the expanded and checked bindings, and the click listeners stay as they are. No new test is needed. I just need the project to compile without those warnings and the existing list screens to render and toggle the same way.